When saving a new nickname on the nickname edit screen fails, the user gets no feedback. The error also probably ends the save subscription, so later save attempts do nothing. A failed save should show the "modify failed" toast, and the user should be able to try saving again.

The save flow builds a chain whose inner function calls viewModel.updateUserInfo, passing only the nickname with every other field null, and composes SchedulerUtils.io(). The result goes through AutoDisposeUtils.bindLifecycle(this). If the request errors, the error probably travels up through the outer operator into the subscriber. That terminates the stream, so any later save click triggers nothing, and the user never learns why the save failed.

I'll catch the error inside the inner observable with onErrorResumeNext. There I show the login_user_edit_information_modify_fail toast and return Observable.empty(), so the outer stream stays alive. I'm not adding an error callback on the final subscribe, because that would still end the subscription after one failure. I need to add an import for Observable. The toast should run on the main thread, since the handler sits after SchedulerUtils.io(), which I believe observes on main; that is worth confirming. A test should fail one save, check that the toast appears, and then check that a second save still goes out.